The news detail page's share button opens its own hand-built share panel, not the app's shared share service. That panel carries its own favourite ("收藏") toggle, login check and store/unstore calls. This was a stopgap from when the share service had no implementation in the build. The detail page should now open the same share panel the rest of the app uses, so sharing and favouriting behave one way everywhere and this page stops maintaining its own copy. The font-size check that used to go through this panel should follow the real settings route.

Right now `share()` in NewsDetailActivity builds a `ShareNewPopupView` by hand. It passes the title, content, image URL, URL, news id and class id from a `NewsDetailShareViewModel`, plus a row of positional flags, and wires in an anonymous `SharePopupViewInterface`. That interface maps `dismissPopup` to `onClickShoucang` and exposes a `shoucangStatus` LiveData. The activity seeds that LiveData from `detail.isStore == 1` when the detail arrives. `onClickShoucang` sends logged-out users to login, then calls `NewsDetailApi.setShoucang` or `unSetShoucang` and flips the flag. The comment above `share()` explains why all this exists: `SPIInstance.shareService` had no implementation in the build, because its picture share needs X5WebView.

That reason is the thing to revisit. The goal is for this page to go through `SPIInstance.shareService.showKotlin` like everything else. That only works if the service's implementation is actually present in this build's module list now. I still need to confirm that before relying on it, because otherwise the call fails at runtime. Assuming it is there, keeping a second panel only means two favourite implementations that can drift apart. One example is the odd mapping of the collect action onto `dismissPopup`.

So `share()` shrinks to building the `NewsDetailShareViewModel` and handing its fields to `showKotlin`. I'll pass url, title, content and `shareImageUrl()` positionally, and `newsId` and `classId` by name so their meaning is clear at the call site. The early return when `newsDetail` is null stays. Everything that only fed the hand-built panel goes away: the `shoucangStatus` field and its seeding in the detail observer, `onClickShoucang`, and the imports for `MutableLiveData`, `SharePopupViewInterface`, `NewsDetailApi`, `ShareNewPopupView` and `XPopup`. I'll keep the imports other code still uses, such as `SharedPreferencesTools` and `SPIInstance`, and let the compiler confirm nothing dangles. The poster share further down is separate and stays as it is.

One option is to keep the local favourite logic and pass it into the service. I'd rather not. The service presumably owns its own collect handling, including the login gate, and duplicating it is exactly what I want to stop. I still need to look at whether the service's collect reflects the article's current stored state the way `isStore` did here. If it doesn't, favourites would show as un-stored on open. That should be checked, not assumed. I also need to check whether the service's panel still offers a font-size entry.

That last point drives the test work. The existing share-menu test taps "分享" then "字号设置" and expects `SettingFontSizeActivity`. It depends on the panel that is being removed. I'll rename it around font size and reach the same page the way users also can: back out of the detail, boot `NewSettingActivity`, and tap "正文字号". In that page, the test touches the right end of the seek bar (超大) and goes back. Then it reopens the detail via `openNewsDetail` and boots the next started activity.

The test should pin down that the detail's web view text zoom is 100 before and 120 after, so the chosen size still reaches the article. It should also confirm that the settings tap lands on `SettingFontSizeActivity`. A separate check would be useful: tapping 分享 on the detail shows the service's panel without crashing, since that is the path the stopgap used to guard.